When a logger unit's first device has no tags, the setup check reports that the received last values are incomplete, even though every tag on the other devices has a value. The check should look at all devices and report complete information whenever every tag is covered.

In the logger validation, hasData is set to false before the device loop. Inside the tag loop it probably becomes true when a tag's channel is found in the last values. After each device, the outer loop breaks if hasData is still false. A device with no tags never enters the inner loop, so hasData keeps its false value. If that device comes first, the outer loop stops right away and the remaining devices are never checked. The same flag is being asked two different questions: whether the last tag matched, and whether some tag was missing.

I'll add a separate missingTag flag. It is set only at the moment a tag lacks a value, and the outer break tests that flag instead of hasData. I'm leaving the hasData logic itself alone, so the existing classification stays as it is. The TCP connection validation uses the same nested-break pattern and needs the same fix. A test should move a logger's tags from its first device onto a new device, supply a last value for every tag's channel, and expect isReceivedRequiredData to return ALL_INFORMATION.